The finished-orders list misbehaves in two ways. Pull-to-refresh empties the backing rows without telling the list, so it can briefly show or touch rows that are gone. A later page that comes back empty-handed (null) crashes load-more. Refresh should clear cleanly, and a failed page should end load-more without losing rows already shown.

In `onRefresh` I reset `current` to 1 and call `mData.clear()`, but `mAdapter` is not notified until the new page arrives. Until then the RecyclerView still believes the old item count is valid while the list behind it is empty. Scrolling or binding in that window can hit stale positions. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the adapter in step. I prefer that to deferring the clear until the response, because the refresh is meant to start over from page 1.

In the result callback, the earlier branch (probably the first-page case) handles its own situations and calls `showContent()`. After that block, `mData.addAll(grabSheetBean.getRecords())` runs with no null check, so a null later page throws. I will add a guard just before the append. It calls `finishRefreshLoad(false, true)`, which probably marks the load as failed while still allowing more, and then returns without touching `mData`. The unfinished-orders fragment, consultation history and order detail screens need the same treatment.

A test should cover three things: a refresh leaves the adapter reporting zero items before the response; a null page two keeps the existing rows; and that null page does not throw.